When a user picks a mask in the icon editor, the mask_select analytics event is sent without saying which mask was chosen. That makes mask usage impossible to tell apart in the data. The event should carry the chosen mask's name as its label.

The class e_2 gathers several one-argument lambdas and picks one by kind. Kinds 19, 20, 12 and 13 are handled today, and any other kind falls through to the default, which throws an IllegalStateException naming the kind. The mask_select event has no case of its own, so nothing fills its parameters with the mask. I'll add kind 14. It treats the value as the event's HashMap, puts the first element of the target Pair under "label", and returns Unit.INSTANCE like the other cases. The first element of the mask Pair is the mask name, the same value the editor test reads from MaskList.masks. The class doc needs kind 14 listed too.

The call site that logs mask_select still needs a look. It has to build e_2 with kind 14 and the tapped mask's Pair as target, probably near the MaskListAdapter click handler in MultiClickListener case 1. A test should tap a mask and assert that the logged event's "label" equals the mask's name.